The login screen calls utilcode helpers through cryptic names: U_2 for toasts and w_2.a for the phone-number regex check. The static entry points that the screen's listener classes call are named clickGetCode and clickDoAction. All of this is hard to read and hard to maintain. Other screens in the app are moving to the library's readable API at the same time. The login screen should use those readable names and give its listener-facing accessors clearer names. Phone validation, the agreement check and the toast messages must behave exactly as they do now.

LoginActivity enables the action button when the trimmed phone matches "^[1]\\d{10}$" and the code is at least 4 characters long. The same pattern guards the get-code request: on failure it shows toast 2131821461 and puts focus back on the phone field. If the agreement box exists and is unchecked, it shows toast 2131821439 and stops. All of this goes through com.blankj.utilcode.util.w_2.a and U_2.b, and it is unclear what those names mean. I'm replacing them with RegexUtils.isMatch and ToastUtils.showShort, which take the same pattern-then-input order and the same string resource id. The pattern string, the length threshold and the toast ids stay as they are, so behaviour should not change.

I'm also renaming the static accessors that the listener classes call. clickGetCode becomes onGetCodeClick and clickDoAction becomes onLoginClick. That matches the on...Click style VipCenterActivity is adopting. onGetCodeClick shares its name with the instance method it delegates to, but the parameter lists differ, so it overloads cleanly. I'm keeping the static wrappers rather than pointing the listeners straight at the instance methods, because the listener classes already route through these wrappers. Every caller of the old names, probably the click listener class for this screen, has to be updated, and I still need to search for any others. The companion callbacks already replace U_2.a(msg, 0) with ToastUtils.showShort(msg), so the whole login flow ends up on one toast API.

A test should confirm that "13800000000" enables the button while "23800000000", a 10-digit number, or a code of "123" leaves it disabled. It should also check that an invalid phone shows the 2131821461 toast without sending a request, and that an unchecked agreement box shows 2131821439.